Every click that opens another game screen (the more-games entry, good details, search, customer center, sell pages and so on) first calls a NavigationHook method before routing. These pre-navigation calls should go away, so each click simply routes to its destination and the game module stops depending on the hook.

In GameListFragment, tapping an item whose type is 1 calls GameListEntry.onMoreClicked(), where GameListEntry is an alias import of navigation.NavigationHook. Only after that does it build "/game/list/notNeedLogin" with data 1 and launch it for a result. Other game screens call the same hook under different aliases and method names: prepare, instance.prepare, onEnter, beforeNavigate, beforeNavigation, beforeOrderSure and beforeGoodDetail. That scattering is the problem. I drop the call and the alias import at every call site instead of trying to unify the names, because the goal is to detach this module from the hook, and keeping it behind a wrapper would only hide the dependency.

The routing itself stays the same: the same path, the same extras and the same result callback. Comments such as "Prepared before routing…" and "The hook runs before navigation…" become stale and should probably be reworded. I also need to check whether NavigationHook has other callers or should be deleted. A test should pin down that a type-1 click still launches the list route with data 1 and delivers its result.